In MGridview, `modifierX` moves a target horizontally, but its parameters are named `pY1` and `pY2`. Its doc comment has to explain that they are really the start and end x. Callers and maintainers are misled. The method's signature should say plainly what it takes, so the comment no longer has to correct it.

Right now `modifierX` clears the target's entity modifiers. It then registers a `SequenceEntityModifier` that holds a `DelayModifier` of `pTimeDelay`, followed by a `MoveXModifier` from `pY1` to `pY2` with the given ease and listener. The names look like they came from a vertical sibling method and were never renamed. That is why the doc comment spends a sentence saying they are start and end x. I'll rename them to `pFromX` and `pToX`. That states the from/to order and the axis directly, and it matches how `MoveXModifier` uses them.

I'll also drop the correcting sentence from the comment. I'll keep the note that clearing the target's own moves stops repeated calls from stacking. Behaviour stays exactly the same. Java callers pass arguments by position, so nothing else needs to change for this rename. There is nothing new for a test to pin down beyond the existing movement.